The filter section mapper no longer builds against the current snippet UI library. The filter snippet data classes, the empty-spacer helper and several view utilities now use different parameter names and signatures, so nothing that depends on the filter sheet compiles. The mapper also hands callers an untyped list of snippets, which hides mistakes until runtime. The mapper should build again and produce exactly the same snippets as before: same ids, selection, disabled state, colours, elevation, radii and spacing. It should also return a list typed as snippet items, so callers and the adapter can rely on what they get.

Today `createSnippets` and `createSnippetsForSections` each fill an `ArrayList<Any>` with filter snippets. Horizontal items get `itemBgElevation`, `key` and `isSelected`. The type-1 radio items go into an `ArrayList<UniversalRvData>` and take `text` for their title. The enclosing `FilterDataType1` takes `title` and `suffixIcon`. Radii go through `ViewUtils.dpToPx`. Item widths are measured with `getTextSize`/`getTypeface` on `titleData?.fontData`. Bottom spacers come from `createEmptySnippet(spacing, bgColor, radius)`. None of these names match the library any more. The sibling builders for types 3–5 are moving to `postKey`, `isApplied`/`applied`, `disabled`, `imageData` and `sectionId`. `createEmptySnippet` now takes `numberOfColumns` and `itemHeight`. So this file is out of step with its dependencies, not wrong in its logic.

I want a mechanical rename that keeps every value flowing to the same place. `filterItem.key` goes into `postKey` and `isSelected` into `isApplied`. Elevation goes into `elevation`. The section title and suffix icon go into `titleData` and `rightIcon`. The names differ per class. Most item types still take `isDisabled`, but the item built around line 296 now wants `disabled`, so I set each call site against its own class rather than by a blanket search-and-replace. I also change the type-1 list to `ArrayList<FilterType1RadioItemData>`, probably because `Content` now expects that concrete type. That is tighter anyway, since only radio items ever go into it.

For the return type I use `ArrayList<SnippetItem>` in both entry points. I could keep `Any` and cast downstream, but every element here is a snippet data object, and a typed list makes the compiler catch a stray value. This probably touches callers that declared `ArrayList<Any>`, and those still need a look. The same goes for whether every data class here, including `EmptySnippetData` and the carousel and grid containers, is a `SnippetItem`. If one is not, it fails to compile in this file, which is where I want that failure.

The radius fallbacks mix `ResourceUtils.getDimension`, which gives a float, with the dp conversion. So `dpToPxFloat` is the right call for `topRadius`, `bottomRadius` and the spacer radius, and it keeps the elvis branches the same type. The width measurement keeps its default of 12 and the `* 1f`. It just switches to `getTextSizePx` and `getSizedTypeface` on `titleData?.font`. I should confirm that `getTextSizePx` really returns pixels as the old call did, or measured widths, and so span decisions, will shift.

The spacer calls are the odd part. The helper's parameter names no longer describe what I pass. The femto spacing goes in as `numberOfColumns`, and the helper forwards it as `heightInPx`. The bottom radius goes in as `itemHeight` and ends up as `bottomRadius`. The names are unclear, but the values land where they did before. I keep the same arguments at all three call sites: the two inside the loop and the trailing grid one. The conditions around them stay as they are, including the `shouldIgnoreDecoration != true` check and the `layoutType == "grid"` check.

A test should map a fixture with one section per filter type and check the output. Selection and keys should arrive in `isApplied` and `postKey`. Disabled flags should survive under both spellings. `topRadius`/`bottomRadius` should equal the converted config value, or the base spacing when the config has none. Each grid section should end with one `EmptySnippetData` whose height is the femto spacing and whose bottom radius matches the section's. A null filter item should still produce a snippet rather than being skipped.